When a user picks a birthday on the personal info screen, the title sometimes shows the day before the one they picked, depending on the device's time zone. The displayed date should always match the day the user actually selected.

Right now onBirthDayPicked takes the millisecond value from the picker and builds a LocalDate with the single-argument constructor. Joda then reads that instant in the device's default time zone. The picker probably hands back midnight UTC of the chosen day, as Material date pickers do. If so, any zone behind UTC, such as the Americas, turns that instant into the evening of the previous day, and formatShortDate shows the wrong date.

The fix is to read the instant in UTC. Passing DateTimeZone.UTC to the LocalDate constructor makes the calendar day match what the picker encoded, whatever zone the device is in. I would rather not shift the millis by a zone offset by hand, because that is easy to get wrong around DST. Other places that turn this birthday value into a date, such as submit or formatting elsewhere, probably need the same check.

A test should set the default zone to something like America/New_York and also a positive-offset zone. For each, it should pass midnight UTC of a known date and assert that the formatted title shows that same date.